The NFCe service classes are cluttered with explicit casts on values that already have the right type, such as the DAO returned by getGenericDao() and components fetched via Context.get(...). These casts add noise and trigger redundant-cast warnings. Call sites should read cleanly with no change in behaviour.

In this service, getRepository() casts the result of super.getGenericDao() to DaoNFCeImpl. The title-generation step casts Context.get(CompGeracaoTitulos.class) to CompGeracaoTitulos before calling gerarTitulos. The same pattern repeats across the sibling NFCe services and payment helpers. Context.get is probably typed on the class argument, and getGenericDao probably returns the DAO type parameter of the generic base. If so, both casts are redundant. I am dropping them rather than keeping them behind a warning suppression, because the types already line up.

One thing I still need to confirm is that this class's superclass binds the DAO type parameter to DaoNFCeImpl. The siblings extend ServiceGenericEntityImpl<NFCe, Long, DaoNFCe...>. If the binding differs here, getRepository() won't compile without the cast. Runtime behaviour should not change, and the call order of gerarTitulos followed by criarSetarLancamentosCTBGerencial stays as it is. There is no new logic to test. A clean compile, plus the existing tests for title and ledger generation passing unchanged, is what to check.